Several Robolectric test drivers and tests each carry their own copy of the "fresh install beside a new band" setup. These are the permission grants, the band-service binding, and the resets of static BLE and event-bus state. The copies have drifted apart: some skip resets or permissions that others do. Every test should begin from the same clean phone-with-band state, defined in one place, so that tests stop leaking state into each other.

Right now MainJobsTest's main-flow test grants a list of permissions by hand and binds BleService through setComponentNameAndServiceForBindService. It does not reset the EventBus default instance, BleService, or the StatusConstants flags. RunDriver.home resets some of that static state, but it skips IN_BIND, isShowUpdateDialog, oneSecondFrame, the stored band list, BLUETOOTH_CONNECT and the BLE system feature. BandHost.fresh does the fullest job. Static state outlives a test in Robolectric's sandbox, so the copies that reset less can see subscribers or band bindings left over from earlier tests.

I'm moving BandHost's complete version into AppDriver as a public static freshPhoneWithBand, because AppDriver is already the shared entry point every test uses to sign in. An alternative is a JUnit rule or base class, but that would change how the tests are structured, and a plain call is easier to drop in. In MainJobsTest I call it first and remove the now-unused Manifest and ComponentName imports. RunDriver and BandHost get the same treatment. Other call sites of BandHost.fresh still need checking. The tests should keep passing when run in any order.